The staff service-detail fetcher no longer builds. It refers to OkHttp types and methods by short, unclear names like `w`, `a`, `d`, `h` and `g` that the OkHttp API we compile against does not offer. It also imports the request factory from a package where it no longer lives. Its overriding method name no longer matches what the fetcher contract declares. The fetcher should compile and keep behaving as before: post the service type and token to the service index endpoint and return the parsed detail response.

Right now `StaffDetailClient` builds its form body from `ApiRequestFactory.createCommonParams()` and chains `.a(...)` calls, closing with a bare `.a()`. It builds the request with `.a(url)`, `.a(formBody)` and `.d()`, and reads the reply through `response.h().g()`. None of those names are the public OkHttp API. Their intent is clear from context: add form fields, build the body, set the URL, post, build the request, then read the body as a string. I'm mapping each one to `FormBody` with `add`/`build`, `Request.Builder` with `url`/`post`/`build`, and `response.body().string()`.

The other fetchers in this package are getting the same treatment, and they now import `ApiRequestFactory` as a nested type of `HttpFetcher` in the impl package. I'm pointing this import there as well rather than keeping the old location. The method carries `@Override`, so its name has to match `WorkerServiceDetailFetcher`. That contract probably now declares `fetchServiceDetail`. I still need to check the interface, and any callers that used the old name, so everything lines up.

I'm keeping behaviour the same. The fields stay `type` from `input.getType()` followed by the synchronously requested `token`, and the endpoint URL stays as it is. The stopwatch logging and the Gson parse are untouched. The call still goes through `createCommonParams()`, so whatever common fields that adds are still sent.

A test should pin down three things. First, the outgoing request is a POST to the service index URL. Second, its form body holds the common parameters plus `type` and `token` with the expected values. Third, a canned JSON body is parsed into a `WorkerServiceDetailResponse` with matching fields. It is also worth checking that the body is read only once, since `string()` consumes it.